In FileUtils, getAPKPath and the APK install helper each keep a throwaway local variable that is assigned once and used once right away. This adds noise to small methods. Inline those temporaries, keeping the returned path and the chosen URI exactly the same.

Right now getAPKPath builds the path from Environment.getExternalStorageDirectory().getPath(), File.separator and apk_download_name. It stores the result in a local `path` and then returns it on the next line. The install helper further down copies Build.VERSION.SDK_INT into a local `sdk` only to compare it once against Build.VERSION_CODES.N. That comparison picks between FileProvider.getUriForFile with the "com.ap.astronomy.fileprovider" authority and Uri.fromFile. Neither local is read again, so both can be folded into the expression where they are used.

Behaviour has to stay identical. The mounted check, the "SD卡异常" toast with its null return, the >= comparison against N, and both URI branches stay as they are. Nothing else in the file or project depends on these locals, so no other change is needed. I don't want a new test for this. Any existing check of the returned path string and of which URI branch is taken for a given SDK level should still pass unchanged.